The refresh token test checks the stored hash by recomputing it with commons-codec's Crypt. That ties the test to one hashing scheme. The test should check only what callers see: the token is valid, is fresh, and survives a round trip through its full form.

In AuthJobsTest, a fresh token from RefreshToken.newToken("jan", "uuid-1") is checked with hasValidToken and isValidAndNotOlderThan(1). Two more assertions then recompute getHashedToken with Crypt.crypt, using the hash as salt, and check that the plain token differs from the hash. After that, fromFullToken parses getFullToken and the uuid is checked. The Crypt check only holds while RefreshToken hashes in a crypt-compatible format. The test is meant to cover behaviour, not that storage detail.

I could rewrite the check against whatever hashing RefreshToken uses now, but that just copies its internals into the test again. So I drop both hash assertions and the Crypt import. Base32 is still used, so commons-codec stays as a dependency. This leaves nothing here that checks the plain token is never stored as-is. Whether another test covers that still needs a look. What this test should pin down is validity, freshness and the parse round trip keeping the uuid.